In the QA tool, submitting a score for one activity number across a whole lesson (a unit and lesson given, step left empty) fails when some step has fewer activities than that number. Steps lacking that activity should be skipped, and the score still pushed to the steps that have it.

In BatchActivityPushTask, when activityNo is non-zero, each matching step picks getActivities()[activityNo - 1]. activityNo is 1-based, and the existing comment admits that indexing past the list length throws. With stepNo at 0 every step of the lesson is visited. A step with fewer activities than the requested number therefore throws ArrayIndexOutOfBoundsException. That probably aborts the whole batch, including steps that do have the activity. The fix is to skip such steps. I put the guard next to the step filter, as activityNo <= getActivities().length. That keeps the 0 case ("all activities") unaffected, and only steps that cannot supply the activity drop out. I choose skipping over clamping to the last activity, because clamping would silently score the wrong activity. I also trim the stale "it throws" note from the comment.

The test logs in, sets unit 1, lesson 1 and activity 2 with score 80, and leaves the step empty. Lesson 1's first step has three activities and its second step has one. The test asserts that activity!41012 gets 80 and that activity!41014 has no progress.